Revealing a drawn faal skips the haptic feedback that other reveals give. The card flips to REVEALED and the faal is recorded, but the phone does not buzz. The reveal should play the haptic pattern as well as setting REVEALED and recording the faal. The sheet and the tests should both go through this one reveal path.

At present both the sheet's effect in MainScreenKt.FaalSheet and FaalViewModelTest call RevealFaalKt.revealFaal(vm). Judging by the assertions that follow it, revealFaal moves the phase to REVEALED and records a faal, so that todayFaalCount reaches 1 and a FaalRecord appears. It has no context, so it cannot play haptics. The StateUpdateAction type already exists, takes a HapticPattern and an action code, and per the updated doc comment its code 4 does haptics, then REVEALED, then records the faal. Routing through it seems better than adding a context parameter to revealFaal, because it keeps a single dispatch point. I then drop the RevealFaalKt import. Whether revealFaal has other callers still needs checking.

In the view-model test I build the HapticPattern from RuntimeEnvironment.getApplication() and invoke e(). The existing assertions still pin down the behaviour: the phase is REVEALED, the count settles to 1, and a record is written. The FaalSheetTest cases that depend on the reveal flow probably need adjusting too.